The biometric handling in the account screen, and in the login flows that call the same biometrics helper, uses bare numbers for request codes: 0 for plain authorization, 1 for turning fingerprint login off, 2 for turning it on. It also checks a bare 11 for the "no biometrics enrolled" error. A reader cannot tell what each branch means without the comments, and the numbers could drift between callers. The request codes should have meaningful names shared by every caller, and the enrollment error should be identified by its platform meaning. Behavior must stay exactly the same.

Today MyAccountFragment implements Biometrics.BiometricsCallback and dispatches on the integer requestCode in three places. In onCancelBiometrics, 1 restores the switch to on and 2 restores it to off. In onErrorBiometrics, a request of 0 never adds visual feedback, 1 and 2 reset the switch, and on 2 an errorCode of 11 opens the security settings prompt instead of the error alert. In onSuccessBiometrics, 0 opens the profile fragment, 2 sets isFingerprintEnabled to true and 1 sets it to false. The switch listener passes 2 when checked, and passes 1 when unchecked and the stored flag is still on. LoginActivity passes 2 and LoginCallback passes 0 as well, so the same magic numbers appear in several files and each one has to be read against the others.

The fix is to give the codes names on Biometrics itself, since every caller already goes through Biometrics.require and that is where the meaning belongs. I'll use REQUEST_AUTHORIZE, REQUEST_DISABLE and REQUEST_ENABLE, keeping the values 0, 1 and 2 so nothing that compares or stores them changes. I could define private constants in the fragment, but that would leave LoginActivity and LoginCallback with bare numbers and invite mismatch. For error 11 I won't add a constant of my own. The number corresponds to androidx.biometric's BiometricPrompt.ERROR_NO_BIOMETRICS, so I'll import BiometricPrompt and compare against it. That ties the check to the library's definition.

The mapping has to be exact. onCancelBiometrics and onErrorBiometrics must still restore the opposite state, so REQUEST_DISABLE sets the switch true and REQUEST_ENABLE sets it false. The addVisualFeedback default must still be false only for REQUEST_AUTHORIZE. The settings-prompt branch must stay limited to REQUEST_ENABLE. Since Kotlin `when` over constant vals behaves like the literal comparison, control flow is unchanged, as long as the constants are declared as const vals in the companion so they stay compile-time values. The nearby comment about a request of 0 can probably be reworded, but that is optional.

Other files get the same treatment: LoginActivity and LoginCallback switch to the named codes. While I'm at it, WebActivity's 1000 becomes REQUEST_NAV in its result check, and FileExchangeAddFragment's 1001 becomes BetterStorage.REQUEST_EXTERNAL_STORAGE, used in requestPermissions and the result switch. Those constants need to exist with the same values, and for the Java switch case BetterStorage's must be a const val. It is worth checking that BaseBiometricHandler and any other consumer of requestCode also compare against the new names rather than literals.

A test should pin the constant values to 0, 1 and 2 and ERROR_NO_BIOMETRICS to 11, assuming the installed androidx.biometric version defines it that way. It should also check that an enable request failing with that error launches the settings prompt without an alert, that an authorize error shows no alert, and that success on enable and disable updates isFingerprintEnabled and the switch as before.